Dropping and recreating the navigation tables fails. Both the navigation node and navigation path DAOs create a full-text fts3 mirror table next to the main table. Their drop routines remove only the main table, so the mirror is left behind, and the next createTable on the same database runs into the table that is still there. A schema reset or upgrade that drops and recreates these tables should work cleanly. Separately, the to-many relationship queries that resolve a scene node's navigation points and a node's navigation paths should return the right rows when several threads call them at once.

Today `createTable` in the node DAO issues a CREATE VIRTUAL TABLE for `fts_NAVIGATION_NODE` alongside `NAVIGATION_NODE`. `dropTable` only executes DROP TABLE on `NAVIGATION_NODE`, and the comment even admits the mirror survives. The path DAO has the same shape with `fts_NAVIGATION_PATH`. Drop-then-create is the normal reset pattern, and on that path the second `createTable` probably collides with the leftover virtual table. I'll make `dropTable` drop the fts table as well, honouring the same `ifExists` flag so that the IF EXISTS form tolerates a missing mirror. I'll also correct both comments to say that dropTable removes both tables. Whatever else calls `dropTable` gets this behaviour for free. Other DAOs with fts mirrors probably need the same look.

The relationship queries have a subtler race. Inside `synchronized (this)` each call rebuilds the shared field, for example `sceneNode_Navigation_pointsQuery`, because the extra `where` text can differ between calls. `forCurrentThread()` is called only after the lock is released. Between those two points another thread can replace the field with a query built for a different `where`, and this call then lists with the wrong conditions. Thread-local copies don't help, because the problem is which query gets read, not sharing the parameters. The fix is to take `forCurrentThread()` while still inside the lock, into a local declared before the block. `setParameter(0, ...)` and `list()` can stay outside the lock, because the per-thread instance is private to this thread. I'll do the same in `_queryNavigationNode_NavigationPaths`.

A test should open an in-memory database and call create on both DAOs. It should then drop both with `ifExists` true and create both again, expecting no exception. That pins down that the fts mirrors are gone after a drop. The threading fix is harder to test deterministically, so I'll rely on reasoning for it.